The name and signature edit dialogs on the account edit screen are closed through a custom hiding call rather than the standard dialog dismissal. After the user submits or leaves a value unchanged, these dialogs should actually be dismissed, so none is left lingering or inconsistent.

In the name click listener, both exit paths end by calling fragment.nameDialog.hideDialog(). One is the early return when the entered name equals getAccountInfo().getUserName(), where a name_unchanged toast is shown. The other is the normal path after setPendingUserName and possibly submitUserInfo. The nickname listener does the same with signatureDialog. I want these dialogs closed through the standard dismiss() instead of the bespoke hideDialog(). Hiding probably keeps the dialog instance alive, while dismiss() releases it properly. Other files also change, so the dialog class itself probably changes too; I still need to check whether hideDialog() has other callers before dropping it.

I keep the control flow exactly as it is and only swap the call on both exits in both listeners. The early-return branch matters most, because it must still close the dialog after showing the toast. A test should cover two cases: entering an unchanged name, and entering a changed one. In both, the dialog should end up dismissed, and only the changed name should call setPendingUserName.